Opening the detail of a medal from the medal list has no test. Medals the server sends often have no charm value, and their detail must still open, show the medal's name, and hide the "adds charm" line rather than show an empty or bogus bonus. I want this pinned down so a regression in the detail screen is caught.

The existing test in GetMedalListJobTest checks only that the medal list page shows a working back button that finishes the page. Nothing covers what happens after a row is tapped, when MedalDialogActivity opens. A medal without a charm field is the likely edge case. When it is parsed from server JSON, its charm value is probably null rather than "0" or an empty string, and the detail screen has to cope with that. I need to check how MedalDialogActivity reads that field and decides whether tv_add_charm is visible, so the test pins the behaviour that is actually wanted and not whatever happens today.

I build the MedalEntity with Gson from a JSON snippet that leaves out charm. Constructing it by hand might fill in defaults the real payload never has, and Gson gives the same shape the list receives. I start the activity with the same extras a row tap probably passes: "medal", "index" and "toUserid". I install FakeServer and prime the "my" tab first, which probably sets up the session state the screen expects. The test then asserts two things: the medal_name TextView shows the medal's name, and tv_add_charm is GONE. This needs new imports for assertEquals, TextView, Gson, MedalEntity and MedalDialogActivity.